Refreshing data from the server fails quietly when the feed holds an unexpected value. A doctor whose FirstName has no dash, or a survey or quiz question with an empty Answer, makes the refresh drop that doctor and every doctor after it, or the question and the ones after it. The user still sees the data as refreshed. Image downloads can also fail when the server sends no content length. Rows after an odd one should still be stored, a section that does fail should be reported as a failure, and files and the database should be closed on every path.

Today the refresh method copies the server response into a file, parses it as XML, and handles each node in its own try/catch. Every one of those catches only prints the stack trace. So when a row throws, the rest of that node's loop is skipped, and `flag` and `error` keep their success values. The caller probably shows its success toast anyway, which hides the loss. The outer catch already sets `flag = false` and `error = 2`, so that pair is the existing way to signal failure.

The most common thrower is the name split. The doctors-of-employee data and the doctor profile both split FirstName on "-", and the single-doctor path splits on " - ". All of them then read index 1 unchecked. A name like "Dr Zafar Iqbal" has no separator and throws ArrayIndexOutOfBoundsException, which ends the loop partway. I will keep index 0 and use an empty string for the second part when it is missing. That keeps the doctor, and the rows after it go on to be inserted. I am not rejecting such rows, because a name without a dash is plausible data, not corrupt data.

The survey and quiz block has a quieter version of the same problem. `gson` and `collectionType` are assigned inside the inner try that parses `Answer` as a JSONArray. When `Answer` is "", that parse throws before they are set. The code after the inner try probably uses them to convert answers, so the first question then fails and takes the remaining questions with it. I will move those two assignments ahead of the inner try. The empty answer list then passes through harmlessly, and `jsonarray1` stays the fresh empty array.

For errors that are still real, each per-node catch should set `flag = false; error = 2` like the outer one, so a failing section is reported instead of hidden. Handling continues into the next node, so the other sections still load. I will also wrap the read/write copy loop so `os` and `is` close in a finally, and add a finally on the outer try that calls `this.db.close()`. That way a thrown exception no longer leaves the connection open.

In the download helper, `fileReader` is sized from `fileSize`. When the server sends no content length, `contentLength()` is -1, and `new byte[-1]` throws before anything is written. A fixed 4096-byte buffer is enough here, because the loop reads until the stream ends anyway. This applies to both branches, whether or not the file already exists. The same split and stream issues appear in the splash loader, so it needs the matching guards on its split and stream close. The other places that split names with a fixed index still need a look.

The tests should feed a doctors-profile node with one name lacking a dash followed by a normal "D202-Dr Sana Mir". They should check that the refresh still reaches "Data Refreshed !" and that both doctors are stored, with an empty second part for the first. They should also serve survey and quiz questions where the first has an empty Answer, and assert that both questions land, for example two rows in survey_question after launch. A case where a node really fails would pin down that failure is now reported rather than swallowed.